Text-contrast checks are duplicated across the screen tests. Each one has its own helper, its own way of finding the colour behind a text, and its own threshold: 3:1 for some checks and 4.5:1 for others. A chip's own shape fill is also ignored by the common check. Wanted: one shared check that states its threshold where it is used and accounts for a text's own filled background. This keeps every contrast assertion consistent.

Today ScreenTexts.readsOnItsBackground takes only a TextView. It walks up from the text to the nearest fully opaque ColorDrawable and demands a 4.5 ratio. The settings test keeps a private reads helper that demands 3. The follow-chip test keeps wordContrast, which composites the chip word's GradientDrawable fill over the row colour. I want one check, so the shared method gets a required threshold argument and composites the text's own GradientDrawable fill, when it has a colour, over the colour found behind it. I prefer this to adding an overload with a default, because every caller then states which standard it holds to.

That makes every existing caller change. The home news row keeps 4.5, and so does the topic post. The settings texts move to 3, and the chip uses 3 unchecked and 4.5 checked. The private helpers and their imports go. One edge case is a GradientDrawable with a null colour, which the check has to skip rather than dereference. A test should pin down that the row title A1 still meets 4.5 against the list's own background, not against the dark frame.